The header/footer handling in DocumentWriter reads each section's six header and footer slots through accessors named e_2, c_2, f_2, d_2, a_22 and b_3. From those names nobody can tell which one is the even header or which is the first-page footer. That makes the write order easy to get wrong and hard to review. The calls should read as the slot they return, with behaviour unchanged.

DocumentWriter checks each XSectionProperties in turn for any non-null header or footer and sets hasHeaders at the first one it finds. Then, per section, it pulls out the six XHeaderFooter values and passes them to writeHeaderFooter in a fixed order: even header, odd header, and so on. The comment says that order fixes each range's slot within the section's group of six. Right now the mapping from slot to accessor (e_2 for the even header, c_2 for odd, f_2 for even footer, d_2 for odd footer, a_22 for first header, b_3 for first footer) lives only in the local variable names. That is fragile.

XSectionProperties is getting descriptive names across its API: getters and setters for each header and footer and their references, plus loadHeaderFooter, saveHeader and saveFooter. IoUtils and XHeaderFooterReference switch to them as well. So the fix here is just to call getEvenHeader, getOddHeader, getEvenFooter, getOddFooter, getFirstHeader and getFirstFooter. I'm not wrapping the old names or adding a helper, because the class itself now exposes these names. The important thing is to map each old accessor to the same slot and not reorder the writeHeaderFooter calls, or the output slots would shift. The null checks in the hasHeaders loop have to cover the same six getters. A test should write a document whose sections have distinct content in each of the six slots. It should then assert that each range lands in its expected position, and that a document with no headers leaves hasHeaders false.